The WebView text composable and several other UI files depend on unclear local aliases, melnotro.p1.p1 and melnotro.p1.r1, for Compose colour types and helpers. The code should use the standard androidx.compose.ui.graphics Color and ColorKt APIs instead, so it reads clearly and builds against the real Compose library.

Today the WebView factory in createWebView sets its background with r1.k(p1.b.e()). Here p1 acts as the Compose Color type and r1 provides its conversion helpers. One of the two also appears in the theme colours, in the string-to-colour helpers and in the toolbar and button composables. The names say nothing and tie the UI to a package that only mirrors androidx.compose.ui.graphics. The fix is to replace the imports with androidx.compose.ui.graphics.Color and ColorKt and keep each call's shape. I keep the call to Color.b.e() exactly as it is, because changing what it selects, for example to a named transparent constant, could alter behaviour. This change should stay a pure import swap.

The r1.k conversion becomes ColorKt.toArgb, and that needs to be checked. It has to keep producing the Int that setBackgroundColor expects. The other files need the same treatment: r1.d and r1.b become ColorKt.Color, the text-alignment alias i becomes TextAlign, and Intrinsics moves to kotlin.jvm.internal. Once every file is converted, the melnotro.p1 imports probably have no remaining users, which is worth confirming. A test should pin the WebView's background colour, and the theme colours' ARGB values, to what they were before the change.